When a chart links to an external workbook through a "file:///" path and the apostrophe fix for relation links is enabled, the PPTX chart serializer checks that the local file exists using an outdated file helper. It should use the project's current local-file type, so this path keeps building and behaves the same.

Today, when fixApostropheInRelationLink is set and the link starts with "file:///", the serializer strips that prefix with StringHelper.replace. It builds a com.aspose.slides.internal.io.FileHandle from the resulting path and calls exists(). Only when that returns true does it take the workbook bytes from the chart data's getWorkbookStream(). I want the check to go through com.aspose.slides.internal.io.LocalFile, probably the type the io helpers are moving to.

The smallest faithful fix is to change only the declared and constructed type. I keep the same argument: the raw link minus the prefix, not the %20-escaped form that is handed to addPart. I keep the same exists() call. I still need to confirm that LocalFile offers a String constructor and an exists() that resolves paths with spaces and apostrophes as FileHandle did. Any other uses of FileHandle probably need the same swap.

A test should save a chart whose external workbook path contains an apostrophe, with the fix enabled. When the file is present, the workbook bytes must be taken. When the file is missing, that step must be skipped.